ChangeProgramNameViewModel is public even though only the UI module uses it, and its helper for building a custom program name still uses the old free-function form of the instance-number name lookup. Narrow its visibility and bring the call in line with the current program-name API.

Today ChangeProgramNameViewModel is declared as a plain public class. getCustomProgramName builds the name by calling getProgramNameWithInstanceNumber with the ProgramLegacy passed as an argument next to programNameTranslationManager. Sibling view models such as OptionalAppProgramListViewModel and RemoveOAPViewModel are being made internal in the same pass. So I mark this one internal too, to keep the UI view models out of the module's public surface. Before that I need to confirm that nothing outside the module constructs it or names it, probably only DI or resolver code inside the module.

For the name, I call getProgramNameWithInstanceNumber as an extension on the program, passing only the translation manager. This assumes the helper now exists as a ProgramLegacy extension, and the import may need checking. The result should not change. A test should pin down that getCustomProgramName still returns the translated name with the instance number, for both a single-instance and a multi-instance program.